The profile editing screen cannot currently be built or exercised in tests. The avatar grid resets its scroll through an unclearly named RecyclerView call, `y1(0)`, rather than the standard API. The screen also depends on the diamond-conversion and shop popups, which are not usable yet. I want the screen to compile and run, still jumping back to the top of the grid when the gender filter changes. The main flow of picking or buying an avatar, renaming, and saving should work end to end and show up on the home screen.

When the male or female radio button is checked, the handler in EditProfile refills `avatarItems` with the matching avatar names. It then calls `recyclerView.y1(0)` before `adapter.notifyDataSetChanged()`. The name `y1` is unclear and probably does not match the RecyclerView API the project builds against. The intent is plainly to return to the first item, so `scrollToPosition(0)` is the direct replacement and keeps the behaviour the same.

The purchase path has two popup references, `Popups.DiamondConvertDialog` and `Popups.ShopDialog`, that I can't rely on yet. GiftStore has the same dependency, and I am disabling its `DiamondConvertDialog` usage and import under the same WAIT14 marker so it is easy to find and restore later. In EditProfile, commenting out the diamond-dialog line makes the diamonds-cover-it branch do nothing, apart from computing `diamondsRequire`. The shop-dialog case needs care: it is the body of an unbraced `if (anyCoinsOwned)` followed by an `else`. Commenting the line out alone would leave the `else` without its `if`. So I put an empty block `{}` in its place, which keeps the `else` that opens CoinMarket attached correctly. Users with enough diamonds, or with owned coin items, see no popup for now, and that is accepted until the popups return.

With the screen compiling, a Robolectric test can drive the whole flow. It goes from the home screen to the user profile and then to edit profile. It clicks avatar tile 6, checks that 100 coins are deducted from 50000 and that `a_man_6` is marked owned, sets the name to "Ada", and saves. Finally it checks that the activity finishes and that home shows the new name and the `a_man_6` drawable after resuming.